The home screen's greeting shows a brochure icon, and nothing checks that tapping it opens the current brochure. The screen tests should cover this so a broken link or a missed tap gets caught before release. Tapping the icon should open the brochure's address. When no in-app browser is available, as in the Robolectric test environment, it should open that address in a custom tab.

HomeTabTest already starts MainActivity through ShopScreens, waits for HomeFragment and checks that the Preiskick tile leads to its products screen and category request. The greeting's brochure icon, R.id.brochure_image, has no test. Its behaviour matters because the brochure's options ask for the in-app browser. Robolectric has no WebView, so the app probably falls back to sending an ACTION_VIEW intent for the brochure's address. That fallback is the path a test can observe here.

I'll add a test that starts main and waits for HomeFragment. It also waits until the brochure icon exists, because the greeting may fill in after the screen appears. Then it clicks the icon. Checking the intent right away would be racy, so I'll poll shadowOf(main).getNextStartedActivity() inside ShopScreens.waitUntil. Each poll takes one intent off the queue, so I'll keep the last one in a one-element array and stop only on an ACTION_VIEW intent. That skips any unrelated started activity. The test then pins down only the path, /web/de/brochure, and not the host, so it stays independent of the configured backend address. This needs imports for shadowOf and Intent, and no production code changes.